The personal-info connector that pushes weight, gender, walk and run stride, calorie goal and time to the bracelet is out of step with the current connector base class and transfer object, whose callback and field names have changed. As it stands, its handlers probably no longer override the base hooks, so the project fails to build or acks and timeouts never reach it. It should follow the current base API like the other connectors do, so that the sync chain keeps advancing on each ack and retrying on timeouts exactly as it does today.

Right now `PersonalInfo` overrides `onResponse`, `onConnectionChanged` and `onTimeout`. It branches on `response.type` and `transfer.type`. The ack handler walks a fixed chain. On 302 it reports the weight and writes `setClockFormat(gender)`. On 303 it reports the gender and writes `setThresholdA(walkRange)`. On 304 it writes `setThresholdB(runRange)`. On 305 it calls `__sendPedometerConfig(0)`. Then it handles 306 for the two calorie writes and 103 for the time sync. The timeout handler rebuilds the request for the timed-out type. For example, 103 becomes `commander.syncTime(transfer.index)`. It gives up through `callback.delayed` when nothing is in flight or `checkRetryLimit()` says so.

The base connector and `BLETransfer` now use the names `onTransferred`, `onConnectedState`, `onTransfer` and `requestType`. `BraceletInfo`, `BraceletSettings`, `DeviceVersionQuery` and `PedometerBindHandler` are being moved to those names in the same way. With `@Override` on the old names, this class probably won't compile. Without the annotation, it would silently never be called. I'll rename the three overrides and switch every `type` read to `requestType`, and leave the chain logic untouched. I won't add forwarding shims in the base class to keep the old names alive. Every sibling connector is moving to the new names, and two vocabularies would only invite a half-migrated subclass. The ack handler keeps passing its own `response` to `super.onTransferred`. `index` keeps its name, so the 306 and 103 branches and the time retry read it as before.

One trap: the timeout hook is now called `onTransfer`, which sits very close to `onTransferred`. I need to make sure the retry logic ends up in `onTransfer` and the ack chain in `onTransferred`, not the other way round. Other callers that still use the old names need a look too.

A test should pin these down:
- An ack with `requestType` 302 fires `receivedSetWeight` and writes the gender request.
- A 305 ack triggers the pedometer config.
- A timeout on 103 rebuilds `syncTime` with the same index.
- A timeout with `currentTransfer` null, or with the retry limit reached, only calls `delayed`.
- `onConnectedState` forwards to `callback.connected`.